Several local variable and parameter names in the bean manager, register and authorizer code are misspelled or misleading. Examples are `new_id` in snake case, `autizer`, `derserved`, and interface parameters whose names don't match what they hold. Readers and maintainers need names that say what the values are, with no change in behaviour.

In BasicBeanManager's tree copy, each child is copied shallowly through createBeanCopy. The recursion into copyTree then passes the returned ID down so that grandchildren land under the new parent. That local is called `new_id`, which breaks the camelCase the rest of the file uses, and the comment above it names it too. I'm renaming it to `newId` in both the declaration and the copyTree argument, and updating the comment so it still matches. It's a purely local rename, so the values passed and the order of calls stay the same.

The same cleanup reaches other files. In the two chain authorizers `autizer` becomes `authorizer`. In BeanRegister `rootTypeName` becomes `superTypeName` and `derserved` becomes `superTypeRecorded`. In the BeanManager interface the parameter names change to describe what is actually passed, such as `typeName`, `srcType`, `srcId`, `copyParams`, `deepCopy` and `childType`. Java parameter names aren't part of the signature, so implementers and callers still compile. The thing to check is that existing tests of copying and authorization still pass unchanged.